The improper segment-intersection test gives inconsistent answers when segments only touch. An end point lying on the other segment counts or not depending on which side the other end falls. Touches should always count, and collinear segments should count only when they overlap.

The integer intersectImprop builds four orientation values with long arithmetic. It returns true when (A1A2B1 > 0) differs from (A1A2B2 > 0) and the same holds for the B1B2 pair. Zero is therefore treated as "not positive". Take a V touching at (2,2): whether it counts depends on whether the other orientation is positive or negative. Flip the V upside down and the answer flips too. I want the condition to be that each pair's signs are not strictly the same. Multiplying the two Long.signum values and checking <= 0 expresses that directly and is clearer than adding more boolean comparisons.

When both A1A2B1 and A1A2B2 are zero, everything lies on one line, and the sign test alone would report true for disjoint pieces. In that case I check, using isBetween, whether either B end lies within A or A1 lies within B. I should confirm that isBetween includes its end points, so pieces that merely meet still count. The double versions in the other class need the same fix. The tests should pin down three cases: a V touching at an end point, a T, and two disjoint collinear pieces that must report false.